The menu music handling leaks in two places. Clearing the menu state drops the player reference while a track may still be playing, so the sound keeps going with nothing left to close it. When creating a player fails with a MediaException, the opened resource stream is never closed. Both should be cleaned up properly.

Right now `clears()` sets `trackNames`, `trackMimeTypes` and `currentPlayer` to null without stopping anything. If music is playing at that moment, the player loses its last reference but is never closed. Calling `stopSound()` first fixes that. It is the same call the play routine already makes before starting a new track, so it fits how the class already handles one player at a time.

In the play path, `resource` is declared inside the try, so the MediaException handler cannot reach it. When `Manager.createPlayer` throws, `currentPlayer` has already been set to null, and nothing closes the stream. I'll move the declaration above the try. In the handler I'll close the stream only when `currentPlayer` is null and `resource` is non-null, so a stream a live player still owns is left alone. The close can throw IOException, which I'll ignore. I don't want a finally block, because on success the player owns the stream. The IOException branch might have the same leak, and that still needs a look. A test should check that a failed createPlayer closes the stream and that `clears()` stops a playing track.